The key-navigation and drawing code compares against bare numbers such as 1, 2, 5 and 6 for game actions, 53 for the 5 key, and 20 or 24 for anchors. Nobody can tell at a glance which direction or key each test means, and mistakes are easy to make. The code should read in terms of named directions, keys and anchors, with navigation behaving exactly as it does now.

In nextItemForKey, Layout decides whether a key press should move focus inside the current group. It checks gameAction against 5 and 6 to move forward, and against 2 and 1 to move backward. It skips the case where the press came from the digit keys '6', '8', '4' or '2'. When layoutType is not 0, a vertical action seeks by columnCount - 1 so it jumps a whole row. From MIDP, 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN. I'll swap each literal for that constant and import javax.microedition.lcdui.Canvas. The values stay the same, so the boolean logic and the seekItem offsets stay exactly as they are. The keyCode character literals are already readable, so I'll leave them.

This is not a one-file cleanup. ItemGroup compares against 6, 1, 56 and 50. Item and FormCanvas compare against 8 and 53, which are FIRE and KEY_NUM5. IconLabel and FormCanvas pass anchors 17, 20 and 24, which I'll write as Graphics.TOP combined with HCENTER, LEFT or RIGHT. Other files probably have the same pattern and still need a look. Behaviour must not change, so a test should check that DOWN and RIGHT still go forward and UP and LEFT still go backward. It should also check that digit presses still return null, and that the row jump only happens when layoutType is not 0.